The pairing test covers only the scan screen on its own. It opens the search for an IW2 with the model already chosen, then hands a ready-made watch straight to the scanner's listener. The real path is never tested: picking the model in the chooser, watches arriving over Bluetooth, other models being left out, and tapping a watch to open the binding screen, which then starts connecting. Pairing is the first thing a new user does, so I want one test that follows it from the chooser's IW2 row all the way to the connection attempt.

Today the test sets up Bluetooth, permissions and GPS inside the one test method. It builds the scan activity directly with "key_scan_device_type" set to "IW2", checks that it reports scanning with the auto_sacnning tip, and then calls `BleScanner.scanListener.onDevicesFound` with a single `HbBleDevice` it built by hand. That skips everything between the radio and the list: name parsing, model filtering and the timing of when results appear. It also never leaves the scan screen, so the hand-off to binding and the connection start are untested.

I want the test to start at `ChooseDeviceActivity`. Its models are in a `RecyclerView`, which has no view holders until it is measured and laid out, so I need a small layout helper that forces a fixed size. The rows are the QR row, a hidden models header, and then the models. IW2 is the fourth model, which puts it at adapter position 5. Clicking that row should start `DeviceScanActivity`, and I build the scan screen from that started intent rather than from one I write myself. That way the extras the chooser really sends are what gets tested.

For results, I feed devices in through the shadow adapter's registered `LeScanCallback`s, with names set on the shadow remote devices. That runs the app's own scan handling. I send two IW2 watches and one IW1 so the filter has something to reject, and I expect two rows. The list fills when the search ends, five seconds in, so I idle the main looper for five seconds before counting. The `ListView` also needs a layout pass before it has a child to click.

Tapping the first row should start `DeviceBindingActivity` with the chosen `HbBleDevice` under "key_device", and its address should be the first watch. After building that activity and idling three seconds, the shadow of that remote device should hold at least one `BluetoothGatt`. That shows the phone opened the link, and only the watch's reply is missing. For this to happen, `BleManager` has to be initialised in the test. `Iw2Device.startService` currently only initialises it from `ContextHolder.INSTANCE.appContext`, which the test never sets, so I switch it to `CommonUtil.application`, which setUp does assign. `FileUtil.getRootDir` gets the same preference, falling back to the holder. I also declare the BLE system feature on the package manager, because the scan path probably checks it before starting.

Going through several activities leaves static state behind that would break later tests. `BleManager.initialized`, `ContextHolder.INSTANCE.appContext`, `DeviceBindingActivity.instance` and `DeviceScanActivity.activeInstance` all need resetting in an @After. I move the shared Bluetooth, permission and location setup into @Before. The imports change with this: `BleScanner`, `ArrayList` and `List` are no longer needed, while `Looper`, `Duration`, `RecyclerView`, `BluetoothDevice` and `PackageManager` come in.

The test should pin down these points:
- the chooser's IW2 row leads to the scan activity;
- the scanning tip shows;
- only same-model watches are listed, two of the three;
- the tapped watch's address reaches the binding screen;
- a GATT connection is opened to that address, with the binding screen's loading bar present.

I no longer assert `isScanning` directly, because the tip text covers that moment and the flow assertions matter more.